The filter dialogs no longer compile against the current selection adapters. The holiday-adding filter dialog, along with the trip cost, efficiency, temperature chart, geofence, tire pressure, fuel chart, send command, add object and alert status dialogs, still reads selection state from the single-selection and multi-selection adapters in a form those adapters no longer support. Until every call site reads the selected ids, selected count and first selected index the way the adapters now provide them, the app cannot be built. Each dialog's filtering, validation and reset behaviour must stay exactly as it is today.

In this dialog, the company adapter (`companyAdapter2`) and the division adapter are read through a Kotlin property, `selectedIds`. The branch adapter is already read through `getSelectedIds()`, and the class adapter through `buildSelectedIds()`. The dialog uses these strings in several places. On reset it parses the division id with `toInt()`. When branches are filtered, a company selection of "0" keeps every branch. `refreshClassList` keeps all classes only when both the branch and company selections are "0". `applySelection` validates against an empty company string. `onChildCheckChanged2` resets `branchIds` and `vehicleIds` to "0" when the company selection changes, and it compares the old and new strings ignoring case.

The cause is probably that the adapters used by `companyAdapter2` and `divisionAdapter` now declare `getSelectedIds()` as an ordinary function rather than a property. Kotlin only lets you call a getter with property syntax when the getter comes from Java or is declared as a property. Once the adapter is a Kotlin class with a plain `fun getSelectedIds()`, the name `selectedIds` no longer resolves. The other dialogs hit the same wall with `selectedCount`, `firstSelectedIndex`, `firstCheckedIndex` and `selectedIdsText`. The send command dialog goes the other way: its view model now exposes `gpsDeviceModelData` as a property, so the call `getGpsDeviceModelData()` has to become a property read.

I could add `val selectedIds get() = getSelectedIds()` to the adapters so the old call sites keep compiling. That would leave two names for the same state and hide which form is correct. The branch adapter in this very file is already called as `getSelectedIds()`, so making every adapter call use the function form matches what the code already does and removes the mix. I'll update each call site to the explicit function call and leave the adapters as they are.

The semantics must not move. `getSelectedIds()` has to return the same comma-joined string as before. The "0" checks, the empty-string validation and `split(",")` all depend on that exact format. The `toInt()` calls on the division id here, and on the trip cost, fuel mode and vehicle category ids elsewhere, assume each single-selection adapter reports exactly one id. That needs a look in the adapter, but I am not changing it. `applySelection` still converts `classAdapter.buildSelectedIds()` and the division id with `toInt()` before any validation runs, so an empty selection would still throw there. I leave that ordering as it is. Call sites in files I am not editing here probably need the same update before the module builds.

Behaviour is unchanged, so the main check is that the whole project compiles. A useful test pins down three things with fixed adapter data. A company selection of "0" leaves every branch visible. Branch "0" with a specific company filters classes by `schoolId` against the selected companies. Changing the company in `onChildCheckChanged2` resets `branchIds` and `vehicleIds` to "0", while re-selecting the same company, even with different letter case, leaves them alone.